The speed test loop in the overview screen works, but its code is hard to read and maintain. The DecimalFormat field has a misspelled name, the stage flags are boxed Booleans, measured rates are kept in one-element arrays, display strings are built with needless "" + concatenation, a value is reassigned just before it is returned, and Base64 encoding uses a bare 0 instead of the named flag. I want this cleaned up with no change to what users see: the same numbers on screen, the same needle positions, and the same saved results.

Right now the fragment keeps a DecimalFormat("#.##") in a field named decimaclValue, which is simply misspelled. Every place that shows a ping, download or upload figure writes "" + decimaclValue.format(...). DecimalFormat.format already returns a String, so the empty-string prefix adds nothing. The same applies to setText("" + 0), which is just "0", and to upload + "" passed into mDataBaseHelper.insert. I'll rename the field to decimalFormat and drop these concatenations. Each call still formats the same value with the same pattern, so the text on screen and in the database stays the same.

In the measurement loop the stage flags (ispingStarted, isPingFinished and the rest) are declared as boxed Boolean. They are only plain locals that the loop reads and writes, so primitive boolean is the correct type and avoids autoboxing on every pass. I'm also fixing the casing of ispingStarted to isPingStarted, which touches both the start check and the slower-polling check at the bottom of the loop.

The final double[] arrays are a workaround for lambda capture. For download and upload, the instant rate is read once, stored, mapped to a position, and then used inside the runOnUiThread lambda for pointerSpeedometer.speedTo. Since the value is never reassigned, a final double captures it just as well. The lambda still draws the same value that went into downloadRates or uploadRates, while the text fields continue to re-read the live rate when the lambda runs, exactly as today. The comment that explains the array needs rewording to match. For ping, the array value is never used inside the lambda, because the lambda calls pingTest.getInstantRtt() itself, so a plain local double is enough there.

In getPositionByRate, the branch above 100 assigns Math.min(...) back to rate and then returns (int) rate. The Math.min of two ints is already an int, so returning it directly gives the same number and keeps the clamp at 240 along with the comment's example (150 gives 240). Negative rates still pass through unclamped. In stringChart I'll replace the literal 0 with Base64.DEFAULT, which is the constant that flag stands for, and reword the javadoc so it no longer mentions "flag 0". The Common.getDate(...) + "" passed to Testing probably concatenates onto a String already, so dropping the suffix should not change anything. I still want to confirm that getDate returns a String so the Testing constructor still compiles without an implicit conversion.

I'm deliberately leaving behaviour alone here. The double call to stringChart(), the one-pass lag before a final value is displayed, and the null serverSponsor fallback all stay as they are. This is a readability change, and mixing in behavioural fixes would make it harder to review. Nothing outside this file should need to change, because the renamed field and locals are private to the fragment.

A test should pin down that the rendering is unchanged. getPositionByRate should return the same angles for values in each band, including the cap at 240 for 150 and a negative result for a negative rate. The formatted strings for sample ping and rate values should match "#.##" output, for example two decimals at most and no trailing zeros. stringChart should produce the same Base64 text as before for the same bitmap. Beyond that, running a full test and checking the saved history row and the Testing object would confirm the strings match what was stored before the cleanup.